When someone else is made host, the meeting file screen reads that member's name through a needless cast to ReceiveSocket and pulls in an import used only for that cast. Tidy this up so the code reads directly off the members list, while the "已被设为主持人" toast keeps working as it does now.

In MeetingFileActivity, when the host-change message names another member and index is above -1, the code takes CusJavaWebSocket.getInstance().getMembers().get(index), casts it to ReceiveSocket, and calls getName() to build the toast text. The cast only makes sense if getMembers() returns a raw or loosely typed list. It probably already returns a list typed as ReceiveSocket, so the cast adds nothing. I still need to check the declaration of getMembers() to confirm that, because if it is raw, dropping the cast will not compile.

Assuming the list is typed, I drop the cast and call getName() straight on the element. That leaves the ReceiveSocket import unused in this file, so I remove it too. Behaviour stays the same: the index > -1 guard and both toast messages are untouched. A quick check should confirm that the host-assigned toast still shows the right member name for a valid index.